The vehicle-bus connection classes no longer compile against the shared preferences and base reader APIs. The BLE connection code calls a debug-logging check under a name the preferences object does not expose. The Geotab serial reader still uses old accessor names for the stream and the error handler, and it uses single-letter setters on the vbus data object. Every call site should use the accessor names the base classes and preferences actually provide, with no change in behaviour. File logging should still happen only when debug logging is turned on, and the Geotab reader should keep populating the same fields.

Throughout this class, every error or disconnect path follows the same pattern. It writes to Log.e where the original code does, then asks getPreferences().isDebugLoggingEnabled() whether to also write through FileLogger. The paths that use this pattern are the GATT disconnect, the unknown connection status, the EmptyVtException from processData, and the field parse failures for VIN, RPM, speed, engine hours, odometer, latitude, firmware version and the "not enough fields" case. The preferences accessor is named isDebugLogging(), so these calls are stale and the build fails on them.

The cause is a renaming of the shared API that the callers never caught up with. I don't want to add an alias isDebugLoggingEnabled() to the preferences class just to keep the old name alive. That would leave two names for one flag, and the other readers are being moved to the new name anyway. ValdeLinBleDataReader makes the same call in its disconnect, unknown-status, credit-write, descriptor-write and parse-error paths. I'm updating it alongside, so an alias would serve nobody. The cleaner fix is to rename at each call site.

Nothing else in these branches should move. The Log.e calls stay where they are, and so do the message strings handed to FileLogger.logMessage and the logException calls. The disconnect branch still posts to getHandler(). The comment there explains that this keeps the data source hearing the timeout on the same thread as the data. I'm only swapping the method name inside each if condition, so the gating works exactly as before: file logging happens only when the flag is on. The unknown-status branch still logs an error on every state other than the handled ones, and I'll leave that alone. It is outside the scope of a rename.

The same API drift hits GeotabSerialDataReader, which extends BaseVbusReader and not BaseVbusConnection. There, getStreamAdapter() becomes getStream() and getErrorHandler().notifyError becomes getVbusDataSource().notifyError. The vbusData field becomes currentVbusData, and its one-letter setters become named setters such as setOdometerKm, setEngineTotalHours, setVehicleSpeedKph, setEngineSpeedRpm, setLatitude and setLongitude, each with its matching timestamp setter, plus setTimestamp. I have to map each opaque setter to its field by the parse key next to it. Each one-letter setter is paired with a parseField key, and that key tells me which named setter it becomes. The time-only calls follow the same order: the time call just before each value call becomes that field's timestamp setter. The one after latitude and longitude becomes setTimestamp. The write path still synchronizes on the output stream so the state machine thread and the reader thread cannot interleave frames. Other subclasses of these bases probably carry the same stale names, and I still need to grep for isDebugLoggingEnabled, getStreamAdapter and getErrorHandler across the project.

One edge case is that getPreferences() could return null at these points. That behaviour hasn't changed, so I won't add guards here. Another concerns the Geotab write path, which calls getStream() several times. If the connection were null, the synchronized block would fail on getOutputStream before the null check inside it is reached. That was true before as well, and this change keeps the same structure.

For tests, the strongest pin is compilation. Beyond that, a unit test with preferences mocked to return true and then false for isDebugLogging() should feed a malformed data line, such as one with too few fields or a bad RPM. It should check that FileLogger is called only in the true case. For Geotab, a test should feed a frame with known values and check that currentVbusData ends up with the right odometer, hours, speed, RPM, latitude and longitude, and the right timestamps.